Two tests in the profile test class run the same phone-number change sequence, copied line for line. Each one types the new number, requests a certification code, waits for the code field to open, reads the sent code out of the certification screen, submits it, confirms the completion dialog and waits to return to my info. One test uses a new 11-digit number and the other an older 10-digit one. When the flow changes, both copies have to be edited in step. I want the steps kept in one place, with each test's behaviour and assertions staying exactly as they are.

Two tests in ProfileTest walk the change-phone flow the same way once VillizineUserCertification is on top. The first builds an 11-digit number starting "0107", and the second builds an older 10-digit "011" number. From there both do the same things: type into edit_phonenumber, click btn_send_certifycode, and wait on Screens.await until edit_certifycode is enabled. They then read the private field m_strSendCertifyCode by reflection, type it into edit_certifycode, click btn_certifynext, press the positive button on the "휴대폰번호 변경이 완료되었습니다." dialog, and wait for MyInfoManageActivity. These eight or so lines are copied exactly, reflection included, so any change to the flow means editing both tests.

I'll move that sequence into a private static helper, changePhone(AppHost host, String phone), next to openMyInfo. It begins on the certification screen and ends back on my info, which matches what the two copies already cover. I'm leaving the click on txtv_change_phone and the wait for VillizineUserCertification in each test, along with the phone-number generation. The numbers differ on purpose, and the second test needs its own phone value later for the masked assertion. I could also fold the navigation into the helper, but then it would have to assume the caller is on my info. Keeping the certification screen as its starting point makes its precondition easy to see.

The helper reads a private field, so it needs throws Exception. The two test methods must already declare a checked exception, because the inline reflection calls getDeclaredField and get, so calling the helper shouldn't force a signature change. Each test keeps its own follow-up. The first asserts the hyphenated number from StringUtility.viewPhoneNumberInsertyHypen on txtv_phone_number. The second goes back to VillizineUserProfile, opens ly_resident_info, waits for the household list showing "두집살림" and "한지붕", and checks for the "011-****-" mask built from phone.substring(6).

No production code changes. The check is that both tests behave exactly as before: same waits, same dialog text, same assertions. The 10-digit case still has to pass through the shared path, which shows the helper carries nothing specific to 11-digit numbers.